The chat item binding classes, ItemChatAlbumBinding among them, rely on helpers and ID holders with unclear names. The view lookup goes through f_2.u, IDs come from ViewIds, and the interface is a_2. Other bindings in the same set use different unclear aliases again, so the code is hard to read and hard to keep consistent. I want these bindings to use the standard AndroidX view binding API and the module's own R resources, so they look like ordinary view binding code. Their behaviour must not change.

Today ItemChatAlbumBinding implements a_2. Its bind method looks up avatar, imagesAlbum, messageText and messageTextContainer one at a time with f_2.u, taking IDs from ViewIds. It breaks out of the missingId block at the first null, so id still holds the ID of the missing view. Nothing is wrong with that logic. The trouble is the dependencies: the names say nothing, and they differ from file to file. Sibling bindings use jt.ViewBindingFinder, o_2.g, lh.ViewIds or mc.ResourceIds for the same job.

I'm going to use androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and com.tellenex.core.R for IDs, in every binding in the set. I could have picked one of the existing aliases and made all the files use it. That would still leave an unclear wrapper sitting between the bindings and the library they really use. The standard API is what readers and tooling expect, so the aliases go.

The lookup order and the missingId control flow stay exactly as they are. The own-variant still checks userAvatar last and still requires messageTextContainer even though it keeps no field for it. Where a sibling inflates, its layout reference moves to R.layout as well. I still need to check that ViewIds and f_2.u resolve to the same IDs and the same child-search behaviour as R.id and ViewBindings.findChildViewById. A test should bind a complete layout, then remove each required view in turn, and check that the exception names that view, in the same order as now.